The dashboard page, like several other screens, reads the cached wallet and trade balances through an unclear helper, `u0`, with the accessors `V` and `U`. Nobody can tell from those names which value comes back. The balances should be read through a readable, clearly named utility that the whole app shares, so the screens are easier to understand and maintain.

Today `DashboardPage`, when it has a `tv_balance` view, starts a `BalanceLoader` fetch. Then it fills `tv_balance` from `u0.V(getContext())` and `tv_trade_balance` from `u0.U(getContext())`. These names say nothing about what they return, and the loader also writes through `u0.prefs` and reads the token with `u0.T`. The app also has other `AppUtils` classes in different packages, so the helpers are scattered. I want a single `in.ind.bharatpays.util.AppUtils` with `getBalance` and `getTradeBalance` that the screens call by name.

In this fragment I only swap the import and the two calls, so the behaviour should stay the same. The values still come from the "balance" and "tradeBalance" entries that `BalanceLoader` stores. The same swap has to happen in `AddFundMainActivity`, `BalanceLoader` and its test. The test should check that after a fetch, `getBalance` and `getTradeBalance` return the values from the server, and that the two are not swapped.